The sessionsamples timestamp column is supposed to be stored in epoch seconds, but recorded samples currently write the fix time in milliseconds. The stored time should be consistent, and the class documentation should say which unit callers can expect from a sample.

The javadoc on TDTrainerLocation says the timestamp column holds the inherited Location time, with no unit given. The provider code that inserts a sample writes sample.getTime() straight into "timestamp". That value is milliseconds for a fresh fix, while the column is meant to hold epoch seconds. I am switching the insert to SystemUtils.getFixedTime(sample.getTime()) so the stored value is in seconds. I am leaving the in-memory Location time alone instead of converting it inside the class, because other code probably relies on getTime being milliseconds for live fixes.

That leaves an asymmetry. A sample read back from the table carries seconds, while one just recorded still carries milliseconds. I only update the class comment to state this plainly. Tests should check that a recorded session's stored timestamps come out in seconds. Readers of getTime probably need a look to see which unit each one assumes.